The test for saving an edited package description only covers the success path. Nothing checks what the user sees when the save fails because the tracking code is not stored yet. The user should get the "Não foi possível salvar as alterações" toast, and a regression there should fail the suite.

Right now `editedDescriptionIsSaved` inserts "AA123456789BR" into the dao first. It then applies `FieldStyleLambda.ButtonTextStyle`, runs `PackageIdLookup` and checks the happy path. The failure branch is never exercised. That branch is when the form holds a tracking code and description but no matching row exists yet. If it stopped emitting its toast, the user would silently lose the edit and no test would notice. I am keeping this inside the existing test rather than writing a new one. The database is still empty at the start of the test, so that is exactly the state I need, and the same setup is reused.

Before the dao insert, I set tracking to "AA123456789BR" and description to "Caneca" through `vm.updateState`, then invoke `PackageLookup(vm)`. Then I assert that `vm.events.tryReceive()` yields `ShowToastEvent("Não foi possível salvar as alterações")`. That needs the `app.settings.ShowToastEvent` import. I use `tryReceive` so the check cannot hang if no event is sent. The later success steps stay as they are. They probably still pass because the failed save leaves nothing behind, but I should confirm the toast doesn't linger in the channel and confuse later checks.